The common request parameters in SdkConfig are filled from helpers with meaningless names like getChannelParam1, getChannelParam2 and getDeviceId2. Nobody can tell which channel-info field ends up in package_id or subpackage_id. The helpers should carry descriptive names so the mapping is readable and easy to check.

Today SdkConfig sets device_id from DeviceIdHelper.getDeviceId2. It sets package_id from AppUtils.getChannelParam2, which returns infos[2] from readChannelInfo when there are more than two entries. It sets subpackage_id from getChannelParam1, which returns infos[1] when there are more than one. The numbered names hide that these are the package and subpackage ids, so the crossed-over mapping looks like a bug. I'm renaming the helpers to getPackageId, getSubpackageId and getDeviceId. That makes the call sites self-describing, and writing a comment at each use would be a weaker fix.

This is a pure rename. The bodies stay untouched, so which array index lands in which key does not move, and the parameter keys do not change either. While I'm there I'm also swapping raw SDK_INT literals for VERSION_CODES constants and giving clearer local names in the device-id check, without changing behaviour. Other callers of the old names still need a project-wide search. A test should assert that package_id carries infos[2] and subpackage_id carries infos[1].